Tests for the card, member and bank-card screens all need to get past the app's navigation debounce: the app drops a second navigation that comes within 500 ms of the previous one. The helper that does this lives in the bank-card test helpers, so the card and member tests import a bank-card utility for a concern that has nothing to do with bank cards. Its name, "settle", also hides what it is for. The debounce workaround should sit with the shared home-screen helpers, under a name that says what it waits out, and every test should use that one copy.

Today PayScreens.settle idles the main looper for 600 ms through Robolectric's shadow looper. It then uses reflection to reach `lastNavTime` in `navigation.NavigationHelperKt` and sets it to 0. Its own comment explains why: the app drops a second navigation within 500 ms, so a test that taps to navigate right after another navigation would be silently ignored. CardTest, MemberTest and BankCardTest all import it statically from PayScreens. PayScreens.open calls it too, before `nav(activity).navigate(action)`.

The trouble is where it lives and what it is called, not how it behaves. The guard belongs to the app's navigation, not to payment. HomeScreens already holds the general navigation helpers these tests use, such as `current`, `home`, `idleUntil` and `nav`. So the workaround should move next to them. I'll rename it waitOutTheNavigationGuard so a reader of a test sees why the pause is there, rather than a vague "settle". The other choice would be to leave settle in PayScreens and add an alias in HomeScreens. That would keep two names for the same thing, and the card and member tests would still reach into the bankcard package. Moving it outright is simpler. The behaviour should carry over as it is: the 600 ms idle and the reset of `lastNavTime` through reflection. The AssertionError on a ReflectiveOperationException should stay too, so that a renamed field fails loudly instead of letting taps vanish. I'll check that the HomeScreens version matches before I delete the old one.

In this file, CardTest, every `settle()` before a navigating tap becomes `waitOutTheNavigationGuard()`. That covers the plaza-row taps, the `tvTitle` and `mboundView3` clicks on the details screen, the transfer submit, and the wait before `navigateUp()`. The static import switches from PayScreens to HomeScreens. The other PayScreens imports (`open`, `shownDialog`, `tap`, `toastText`) stay, because those really are pay-screen helpers. BankCardTest and MemberTest need the same import swap and call swaps. Inside PayScreens, `open` calls the new helper. Once settle is gone, its imports of `shadowOf`, `Looper` and `Duration` have no users and should go as well. Any other test that still calls settle will stop compiling, which is useful: it forces every caller to move over rather than leaving a stale copy behind.

One edge case is the call placed before reading the plaza after a transfer, where no tap follows right away. It is harmless, because it only advances the looper and clears the timestamp. Another is a call made just after mutating the server store and right before calling `navigateUp()`. The order matters there: the guard has to be cleared right before the navigation it protects, not earlier.

No new test is needed for the helper itself, since the existing flows pin it down. Each path that chains two navigations must still reach the expected fragment through `current(...)`. That includes plaza to details and back, details to transfer to confirm, and member to my-member and back. If the helper stopped resetting the guard, those `current` lookups would fail on the wrong fragment, so running the three test classes unchanged is the check.